In settings, finishing an update download starts the installer even if the download failed, so users get a broken install attempt. A "no connection" toast can also appear after leaving the screen. Install only a finished download, and show the timeout message only while settings is visible.

Right now the `OnDownloadEnd` override in `SettingFragment` passes `file` to `UmengUpdateFacade.startInstall` no matter what `result` says. A failed or interrupted download therefore still sends whatever is at that path to the installer. The facade reports a finished download as result 1, so I'll guard the install on `result == 1`. I won't add an else branch with a message here. `BaseUpdateActivity` needs the same guard on its `i` parameter, since it installs just as blindly. There, `updateDoing = false` should keep running for every result.

In `onCheckTimeOut`, `showMessage(R.string.no_connection)` runs before the `isVisible()` check, yet it needs the fragment just as the label text does. I'll move it inside that block. `setCheckUpdateState(true)` stays outside so the button is re-enabled either way. A test should check two things: a non-1 result does not call `startInstall` while result 1 does, and a timeout on a hidden fragment shows no toast.